In the test support class, `deadUri()` spells out `java.net.InetAddress` in full, while every other `java.net` type in the file is imported. The reference should follow the file's import style so the helper reads cleanly and consistently. Test behaviour must not change.

`deadUri()` opens a `ServerSocket` on an ephemeral port bound to 127.0.0.1 with a backlog of 1. It reads the assigned port and builds an `http://127.0.0.1:<port>/onlp.xml` URI. The socket is closed by try-with-resources, so nothing listens on that port afterwards. That part is fine. The one oddity is that `InetAddress` is written as `java.net.InetAddress`, although the file already imports `InetSocketAddress`, `ServerSocket` and `URI` from the same package. Nothing suggests a name clash that would need the full name, so it is probably just an oversight.

I'll add `java.net.InetAddress` to the import block, between the `OutputStream` and `InetSocketAddress` imports to keep it sorted. Then the call can use the short name. A wildcard `java.net.*` import is the other option, but the file imports each type explicitly, so one more explicit import fits better. The behaviour is identical. Any test that relies on a refused connection to `deadUri()` should pass unchanged, so no new test is needed.